The tariff message has no way to say whether orders on that tariff are accepted automatically. The server now sends this as field 44, and the client drops it. We need to read it, write it and show it in debug output, so the app can act on it.

Right now Tariff carries fields such as fareOverride, chargeRules and iconColor, the last of which is written as field 43. When readField meets an unknown field it probably returns false, so the value gets skipped. That means a flag the server sends for auto-accept is silently lost. I am adding a plain boolean autoAccept, not a Boolean. Absent and false mean the same thing here, and SessionInfo.selectionPending and the SettingsHolder flags use the same pattern. Because of that, writeTo emits field 44 only when the flag is true, and a false value never reaches the wire.

readField gets a case for 44, and appendTo prints it after iconColor. Other generated messages are getting similar fields at the same time, and I should check whether any callers, or a deep-copy or equality helper elsewhere, need to know about the new field. A test should round-trip a Tariff with autoAccept set to true and confirm it survives. It should also check that an untouched Tariff reads back false, and that toString includes autoAccept.